Dialog code in ConfirmDialog uses its own helper to decide whether the host activity is dead, and its own cancel-button listener. Other dialogs, fragments and runnables each have their own variants. I want ConfirmDialog on the shared activity-liveness check and negative-button listener that sibling dialogs use, so behaviour stays consistent.

ConfirmDialog's show path bails out when a dialog with the same tag exists, then asks ActivityUtils.isActivityDead about the activity, or the fragment's activity when no activity is given. In onCreateDialog the negative button gets a CancelClickListener. Sibling code such as MessageDialogFragment, AsyncFragment and the new TimedRunnable now check liveness through BaseFragmentActivity.isActivityDead. ConfirmDialog2 wires its cancel button to FinishOnClickListener, so ConfirmDialog is the odd one out. I'm switching its check to BaseFragmentActivity.isActivityDead and its negative button to FinishOnClickListener rather than keeping a private copy of either.

The null and empty rules stay the same. Buttons are added only for non-empty labels, and the title is set whenever it is non-null. What FinishOnClickListener does on a click probably needs a look, because it may differ from CancelClickListener. A test should cover these cases: a dead activity returns null, a repeated tag returns null, and tapping cancel has the intended effect.